Clicking exactly on the bottom or right edge of the crossword grid selects a row or column one past the last valid one. It should select the last row or column instead, like any other click past the grid edge, so that selection never goes out of range.

The click handler maps yy to a row with (yy - gridOffsetY - remainder) / cellSize whenever yy lies between gridOffsetY and gridOffsetY + gridRows * cellSize. The upper bound is inclusive. When yy equals that bound exactly, the offset is gridRows * cellSize, the remainder is zero, and the result is gridRows, which is one past the last index. The else branch, which exists to clamp clicks below the grid to gridRows - 1, never gets that pixel. The column logic with xx, gridOffsetX, gridCols and selectedColumn has the same off-by-one.

I could clamp the computed value afterwards. Making both upper bounds exclusive is simpler, and the boundary pixel then falls through to the clamp branches that already set gridRows - 1 and the matching last column. Pixels inside the grid map the same as before. A test should click at exactly gridOffsetY + gridRows * cellSize and at gridOffsetX + gridCols * cellSize and expect the last row and last column. It should also check one pixel inside each edge.